In ToolbarActionMode, the constructor parameter and field that control whether the action mode's UI is focusable are named as if they concern an optional title. This misleads readers and anyone calling the constructor. The names should reflect that they back isUiFocusable().

Right now the constructor takes a boolean called isTitleOptional and stores it in a field named titleOptional2. The only place that field is read is isUiFocusable(), which returns it directly. So the value decides whether the action mode UI can take focus. It has nothing to do with the title. The trailing "2" in the field name is also unclear and hints at some other title-optional state, such as the title-optional hint that ActionMode itself keeps. A reader would expect the flag to affect title display, which makes the code easy to misuse.

I'll rename the parameter to isFocusable and the field to focusable, and update the assignment and the getter to match. Behaviour stays exactly the same. Callers pass the argument by position, so they don't need to change, though I should check whether any caller's argument name or comment still describes it as title-optional. Because this is a rename only, the useful test is simply that isUiFocusable() returns whatever was passed to the constructor, for both true and false.